Several activities open an InputStream from a content URI to decode a photo into a Bitmap. Each one wraps this in hand-written close logic that is verbose and inconsistent: some swallow close failures silently, others log them. The goal is uniform, concise stream cleanup everywhere without changing behavior.

In AlmostListActivity, decodeUri declares a null InputStream and assigns it from getContentResolver().openInputStream(uri) inside a try. It decodes with BitmapFactory.decodeStream, and any exception is caught and printed. A finally block then closes the stream if it is non-null and discards an IOException from close without even logging it. The same shape, with small variations, appears in ClubPhotoActivity, RecordInitiateActivity, MyTeamCreateActivity, AlmostListDetailsActivity, EditGoodsActivity and HomeActivity. Moving each method to try-with-resources puts the stream in the try header, so it closes automatically.

A failure from close now reaches the existing catch (Exception e) and gets printed, where here it used to vanish. That is acceptable. The bitmap is assigned before the resource closes, so if close throws, the decoded bitmap is still returned. If openInputStream returns null, try-with-resources skips the close, as the null check did. After the rewrite, the java.io.IOException import is no longer used and should go. A test should show that a valid URI still yields a bitmap and that a bad URI still yields null.